When a workflow action is sent with a comment or field value that contains characters such as "&", "#" or braces, the server receives it cut short or altered. Every value should reach the server exactly as the user typed it.

Today `addParamsToUrl` adds each value with `queryParam` and finishes with `build().toUriString()`. Nothing is encoded, so the values go into `uri` raw. `ActionWorkflowService` then passes that string to `restTemplate.exchange`, which treats a String as a URI template. Braces in a comment become template variables. An "&" starts a new parameter, and a "#" begins a fragment, so the comment is lost or broken before it leaves the client.

I'll add `encode()` to the builder so the values are percent-encoded inside the query, and note that in the Javadoc. The encoded string must not go back through template expansion, or its "%" signs would be encoded a second time. So the PUT in `ActionWorkflowService` should take `URI.create(uri)`. I could instead rebuild `addParamsToUrl` around template variables, but encoding once and sending a URI is the smaller step.

Other callers of `addParamsToUrl` still need a look. Any that pass the result to RestTemplate as a String would now double-encode. Anything already in `uri` that contains a "%" could also be encoded twice. The same raw-query problem shows up in the smart folder and search services, which will move to a `{query}` variable that RestTemplate fills and encodes.

A test should send the comment "Pago & conferido #2 {ok}" and check that the server logs exactly that text. Another should run a folder query with two parts in braces and check that the search returns the expected results.